When the application's messaging fails to start, the lifecycle event that reports it has no monitoring message behind it. Monitoring tools therefore never learn when the failure happened or what caused it. The event should carry a monitoring message with a timestamp and the failure cause.

Today AepMessagingStartFailedEvent.init calls super.init(null) and stores the status exception. Nothing else happens, so the event has no monitoring message behind it. Other AEP lifecycle events are getting the same treatment: engine stopped, messaging failed, messaging started, and the bus binding events. This one should match them. I will create the matching SrvMonAppMessagingStartFailedMessage inside init, stamp it with System.currentTimeMillis(), set its cause, and attach it through setBackingMessage.

Building the message in init means pooled or reused instances get a fresh message on every init. Something built once in the constructor would carry a stale timestamp and cause. The field is called status, but the message field it fills is cause, because this is a failure. Status can be null, so the cause must stay null rather than throw. A test should pin down that after init the backing message exists, has a recent timestamp, and has cause equal to status.toString(). It should also cover the null status case.